The shared helper class's methods are being given clearer names, and the avatar crop flow in the portrait dialog still calls the old bitmap-loading helper, so it will not build. Both avatar paths should keep decoding the cropped image and uploading it exactly as before.

This dialog turns a cropped image URI into a Bitmap in two places: inside onCropSuccess, and in a second branch that registers a dismiss() callback before loading. Both call ErrorReporter.loadBitmap with MainApplication.instance and the uri, set SessionState.avatarChanged to true, then hand the bitmap to avatarUploader.uploadFace. The helpers on ErrorReporter are getting names that describe what they do; other callers move to buildMicStatusMessage, rethrowIfFatal and setOfVarargs. The bitmap helper becomes decodeBitmapFromUri, so both call sites here have to follow.

I only change the method name at each call. The arguments, the order of setting the flag before the upload, and the dismiss handling stay as they are. I'm not adding a local wrapper or a shim under the old name, because that would keep the unclear name alive. Whether decodeBitmapFromUri handles a null or unreadable URI the same way loadBitmap did still needs a check in ErrorReporter. A test should confirm that both crop paths still decode the image, set avatarChanged before uploadFace runs, and pass the decoded bitmap to the uploader.